The favourite toggle on the building apartments page calls the favourites use case with callbacks named as if they meant success and error, when the second one really fires when an apartment is removed from favourites. Callback names also differ from one screen to the next. Every caller should follow one shared add/remove contract, and this view model should be provided through Hilt like the other screens.

Right now `toggleFavoriteForLayout` launches in `viewModelScope` with `addToFavoritesHandler` and calls `toggleApartmentFavoriteState`. It passes the layout id, an `onSuccess` lambda that forwards triggered actions to `handleTriggeredActions`, and an empty `onError`. The comment says `onError` swallows failures reported through the callback. That is misleading. The second callback is the removal path, and thrown exceptions are already caught by the coroutine handler. The listing view models call the same use case with other names again, such as `handleTriggeredActions` with `handleDeletedFromFavoritesResult`, and `onAddCompleted` with `onRemoving`. So the use case is settling on one pair of add/removed callbacks, and every caller has to adopt it.

Here I keep the behaviour the same. Adding still routes triggered actions through `handleTriggeredActions`. Removal stays a no-op, because this page sends no remove analytics, unlike the listing screens. I rewrite the comment so it no longer talks about error handling. I also annotate the class with `@HiltViewModel` and import the annotation, so Hilt builds it from the existing `@Inject` constructor. Whatever fragment obtains this view model probably has to switch to Hilt's view model lookup, and that still needs checking. A test should pin down three things: adding forwards triggered actions, removal triggers nothing, and an exception thrown by the toggle is absorbed by `addToFavoritesHandler`.